The API call block no longer compiles cleanly against the current model classes. It reads and writes the user account, the session and guest session data, and token fields through explicit getter and setter calls. Those models now expose them as Kotlin properties, so the call sites need to follow. The internal string-decoding helper also builds a forum list item as its scratch state, which mixes a UI data model into unrelated code. I want the block to build again with token refresh behaving exactly as today, and the decoder to use a proper decode state type.

Before each call, the block checks the request factory's user account model. If session data exists and its access token has expired, it either refreshes the access token or, when the refresh token has also expired, follows the guest path. If there is no session data, it falls back to guest session data, refreshing it when missing or expired. Each successful refresh stores the new data on the model, saves the model through ModelCache, and sets an authorization string built from the token type and access token. All of this reads through getUserAccountModel(), getSessionData(), getGuestSessionData(), getToken_type() and getAccess_token(), and writes through setSessionData and setGuestSessionData.

The models have probably moved to Kotlin properties, so those accessor calls no longer match. My plan is to switch to property syntax everywhere in this block: userAccountModel, sessionData, guestSessionData, token_type and access_token, with plain assignment for the two setters. I am not restructuring the branches, pulling the repeated guest refresh sequence into a helper, or caching the model in a local. That would be tidier, but it would change the shape of logic that is easy to get subtly wrong, and this change should only be about compiling against the new models. Nullability stays as it is. The outer null checks still guard the !! dereferences on sessionData and guestSessionData, and the interpolated strings keep their ?. on the refreshed data.

Some calls stay as they are. refreshToken.getSessionData() and getGuestSessionData() on the refresh result, isSuccess(), getEndPoint() and setAuthorizationIfExpired() on the factory all keep method syntax. I need to confirm in each of those classes that these really are still methods, so I don't convert something that isn't a property. I also need to confirm that the sessionData and guestSessionData properties on the account model are mutable; otherwise the assignments won't compile. One subtlety is that the authorization string interpolates a nullable chain. If the refreshed data were null, the string would contain "null". That is existing behaviour and I am not changing it here.

Separately, the decoding routine near the bottom of the class creates a ForumsItem as its working state before copying the key and table seeds into fresh arrays. A forum list model has no business there. I will build a DecodeState from the miraro package and add its import. The decoder elsewhere in the project, such as the one in RepayBalanceRequestFactory, now refers to its helper's field as shift rather than rotation. So I should check that whatever fields this routine touches on its state object exist on DecodeState under the names it uses. I won't touch the encoded seeds themselves.

Other call sites in the project probably use the same getter style on these models, so the rest of the build still needs a sweep. ForumsItem may be used as decode state in other classes too and will need the same replacement. I should also check whether ForumsItem has any remaining legitimate use, so I don't break the forum screens by changing it.

For tests, I want the token branches covered with a fake account model. First, a valid session leaves the authorization untouched. Second, an expired access token with a valid refresh token stores the new session data, saves the model, and sets "type token". Third, both tokens expired leads into the guest refresh. Fourth, a missing session with an expired guest token refreshes the guest token. Fifth, having neither session refreshes the guest token. A failed or null refresh result must leave the model unchanged and must not save it. For the decoder, a round-trip test that compares its output before and after the state type swap will show that decoding is unchanged.